The test documentation in StartJobsTest points at job codes such as J1, J28 and J32. Those codes mean nothing to anyone reading the file without the list they come from. The doc comments should say in words what each test covers, so the tests explain themselves.

The class comment on StartJobsTest lists "Jobs J1, J2, J4, J5, J28, J32". The comment on theServersInformationShowsOnceOnTheNextLaunch opens with "J28:". A reader can only decode these with some outside list of jobs. Test names and bodies already say what happens, so the code adds nothing on its own. The same habit shows up in the other test files: SigninJobsTest, EarnTest, FCMServiceTest and NumbersAdapterTest carry J and G codes, and the withdraw and invite tests cite issue numbers. I'm cleaning all of them the same way.

For this file, I'll spell out what the class covers: launch, language, account, log-in, the server's information and the tabs, all driven through DefaultActivity as the manifest starts it, against the server. On the J28 test I'll drop the prefix and keep the sentence that follows it. I won't keep the codes in parentheses, because then the lookup problem stays. This touches comments only, so behaviour doesn't change and no test needs adding. Comments alone don't change whether the suite compiles or passes.